The hba1c Measurement model marks its fields with an unclear d9.JsonField annotation instead of Gson's. Its snake_case JSON keys, such as created_at and study_id, should bind to the camelCase fields when the model is parsed with Gson, the same as in the other profile Measurement models.

Each private field in the hba1c Measurement, from createdAt through value, carries a d9.JsonField annotation naming its snake_case JSON key. I expect Gson to do the parsing, and Gson ignores that annotation. It would then look for keys named after the Java fields, such as createdAt, and leave most fields null. The fix is to use Gson's SerializedName with the same key strings. I am not writing a custom naming policy, because the key names are already spelled out per field and keeping them explicit means renaming a Java field does not change its key. The same swap applies to the heights, glucose_levels, blood_pressures, cholesterols and combined profile Measurement classes. Other models probably need it too, and the Gson dependency and any remaining d9 imports still need a look.

I keep the field types as they are. Ids and studyId stay boxed Integers, value stays a String here and an Integer in heights, and timestamps stay unparsed strings. A test should parse a sample hba1c JSON object and check that created_at, study_id, taken_at, user_id and value land in the right getters. It should also check that missing keys leave the boxed fields null.